Several names in the tab bar and related code describe something other than what the code does, and this misleads anyone reading or changing it. In the tab bar, the field holding the fragment switcher is named as if it were a pager adapter. The lambda parameters for reselect and the fragment factory are written `Tab` with a capital letter. Similar mislabels appear in the tab holder, the fragment entry model, the main activity and the ad binder. Rename them so each name matches its role, with no change in behavior.

The tab bar keeps a `FragmentSwitcher` in a field called `tabPagerAdapter`. No pager or adapter is involved. The switcher shows a fragment by tag inside a container view, removes fragments by tag, and reports `currentTag` and `currentFragment`. So `currentTab`, `currentFragment`, `setup`, the loop that prunes stale tabs, and `switchTab` all read as if a ViewPager adapter were in play. The callback types `onTabReSelectListener` and the `factory` argument also name their parameter `Tab`, which looks like a type rather than a string key. I'll rename the field to `fragmentSwitcher` and the lambda parameters to `tab`.

A lateinit rename and lambda parameter names don't change behavior. Kotlin callers passing lambdas never see the parameter name, so call sites of `setup` and the listener stay valid. The field is private, so nothing outside the class depends on it. I'll leave `tabAdapter` alone: it really is the RecyclerView adapter for the tab row.

The same cleanup reaches the neighbouring files that share the misleading terms:
- `TabHolder.hasTab` becomes `isTabSelected`, matching the adapter method it delegates to. `SpringTabHolder` must follow.
- `FragmentEntry.labelRes` becomes `selectedIconRes`, since the holder uses it as the selected-state icon and falls back to tinting when it is null. Its KDoc needs updating, and any constructor call sites naming the argument still need a look.
- The main activity's `fragmentLoaded`/`replaceFragment` become `interstitialShown`/`showInterstitialAd`.
- The ad binder's `dislikeButton` becomes `adLogoView`.
- The animator's `fraction` becomes `slideDistance`.

A test would only need to confirm that tab switching, reselection and fragment removal behave as before, and that the build compiles cleanly.